Click listeners on the create-face order screen, and similar ones elsewhere, cast the result of getBinding() to the concrete binding class every time they touch a view. The casts add noise, hide the price logic, and need an import of the binding type only to cast. We want the listeners to read the binding directly, with the same toggle and price behaviour as now.

The listener, TotalPriceClickListener, is tied to CreateFaceActivity. It flips leftIcon's checked state, then sets totalPrice. When leftIcon is checked, the total is vipPrice plus goodsPrice minus beauUsed. When it is not checked, the total is vipPrice plus goodsPrice. It then writes "￥" plus the total into summaryText. Each of these steps wraps activity.getBinding() in a cast to ActivityCreateFaceBinding. That suggests getBinding() currently returns a generic or base binding type, so callers downcast. I am relying on getBinding() on CreateFaceActivity, and on the other activities and fragments involved, returning the concrete binding type. The casts only go away cleanly once that holds, and I still need to check it is in place for each class.

I keep the order of operations exactly as it is: flip first, then read isChecked, so the subtraction follows the new state. The same cleanup applies to the sibling listeners: the VIP and buy toggles, the surgery checkboxes, the VIP activity toggle and the classify expand listener. I also drop the now-unused binding imports. This is a refactor with no behaviour change. A test should click the total-price view and assert the summary text is ￥(vip + goods − beauUsed) after the first click and ￥(vip + goods) after the second, starting from an unchecked leftIcon.